The start host cannot carry a user through a flow where one screen opens another for a result. When a screen finishes, the host drops it and destroys it, but its result never reaches the screen below. So a login that goes from the phone page to the code page and back never returns the user to home. Tests also cannot ask what a screen is showing without taking a screenshot, and texts in windows with no size are missed. I want an end-to-end test that goes from the launcher through consent, home, "我的", SMS login and on to a consult screen.

Today `follow` walks `STACK` with an iterator. It removes every controller whose activity is finishing, as long as more than one remains, and runs pause, stop and destroy on it. Nothing passes the finished activity's result code and result intent to the activity that started it. The phone page probably waits for the code page's result before it finishes itself, so the flow stalls there. Separately, the screenshot code skips roots whose width or height is zero. Its text collection is tied to drawing, so texts from roots it skips are lost, and no caller can get the texts without making a screen.

I will loop by index over a copy of `STACK`. That way I can look at the entry below each finishing one, `stack.get(i + 1)`, while I remove from the live deque with `STACK.remove(controller)`. The loop stops before the last entry of the copy. The bottom activity is never removed, and every entry the loop looks at has a neighbour below it. This takes the place of the old `STACK.size() > 1` check. After destroying a finishing activity, I hand its intent, `getResultCode()` and `getResultIntent()` to `receiveResult` on the shadow of the activity below. Robolectric probably throws a RuntimeException when that activity never started this one for a result. I catch that and treat it as a plain `startActivity`, so I don't need my own bookkeeping of requests. The `back` flag still checks the live top with `STACK.peek()`.

For the texts, I will add `texts(activity)`, which collects from every root of `roots(activity)`. The screenshot will use it too. I also drop the zero-size skip so every root is drawn and read. The new test should pin down several things: consent leads to `TabActivity`, whose texts include "首页", "商城" and "我的" and number more than six. After login, the top of the stack is home again and shows the masked phone number. Routing to "patients/order" lands on `DescriptionActivity`.